The app's main instance exposes the mail screen as a field called `connector` and the Spaces upload screen as `pageController`. Those names hide what the objects are, and they make every call site in the settings, alert, contact and upload code harder to read. The fields should be named for the screens they hold.

In ConfigurationScreen, the saved "save sent" flag goes to `ItMobile.getInstance().connector.setSaveSent(...)` in two places. One call uses the value read back from settings, the other the state of the Hotmail checkbox. Elsewhere the same field is handled as a MailScreen: AlertQueue stores it as `composeScreen` and checks `MailScreen.MODE_EDITING` on it, and MainScreen calls `showView(MailScreen.VIEW_INBOX)` on it. `pageController` is what opens the upload screen in ScreenMode.UPLOADS. I am renaming the two fields on ItMobile to `mailScreen` and `uploadScreen` and leaving their types and behaviour alone. That is cheaper than adding accessors or wrapper types.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes the ones in MainScreen, AlertQueue, ContactScreen, FileBrowser, SpacesUploadScreen and ItemListScreen, and probably others I still need to grep for. A comment that says "mail connector" should read "mail screen". No test behaviour should change. A build that compiles, plus a check that saving settings still updates the sent-mail preference, covers it.